Items that are plain items are exposed through a static field called `block` (for example `SteelItem.block`, `SuYariItem.block`, `StoneHammerItem.block`). The name is misleading, because these are items, not blocks. Anyone reading the armour repair code or the tests could be confused. The field should be called `item`, and all references should follow.

Today the single-item elements `SteelItem`, `SuYariItem` and `StoneHammerItem` hold their registered item in a static field named `block`. Armour elements like `SamuraiArmorItem` and `AshigaruArmorItem` already use clear names such as `helmet` and `body`. The armour materials' `func_200898_c` builds its repair ingredient from `SteelItem.block`, read at call time. The comments there describe that by the field name. The fix is a straight rename to `item` in each of these element classes. Every reader has to follow. That means the repair-ingredient methods in `StendardoNeroItem`, `SamuraiArmorItem` and `AshigaruArmorItem`, along with their comments. It probably also means other uses across the project, which I still need to search for.

Behaviour must stay identical, including the read-on-every-call timing. So I am changing only names, not when the value is captured. The tests in SengokuModTest, SteelAndTabTest and ToolsTest already pin the item order and identity, the steel recipe result, the hammer's tab, and the su yari stats. They just need to reference the new field so they keep checking the same objects.